The helper class that every GPX and KML reader and writer calls for its XML work is named `CursorCloser`. It sets attributes, adds text and child elements, lists child elements and runs element tasks, and none of that has anything to do with closing cursors. The misleading name makes the export and import code hard to read and search. The class should carry a name that says it builds and reads location XML, and behaviour must not change at all.

Right now the KML writer lambda builds its document through static calls on `CursorCloser`. The root branch sets the KML `xmlns` attribute and adds a Folder. The Folder branch adds open, visibility and name text elements, a TimeStamp child built by `ActionDispatcher`, and one Placemark child for each `LocationEntry`. The GPX waypoint writer in `MultiActionLambda`, the KML pieces in `ActionDispatcher` and both parsing paths in `XmlTrackImporter` all go through the same helper, with `childElements` and `execute`. So the class is plainly an XML utility for location data, and its name is the only problem.

I'll rename it to `LocationXml` and keep every method name and signature as they are. I could also split it into writer and reader helpers, but that would touch call shapes in many files just to fix a name. A straight rename changes only import lines and call qualifiers, so it is easy to review. Every reference has to move in the same change, or the build breaks. That means this lambda, `MultiActionLambda`, `ActionDispatcher`, `XmlTrackImporter` and probably other call sites that still need a search, plus the helper class file itself.

Nothing about behaviour should shift. The element order, the "My localization" name, the namespace strings and the per-placemark callbacks all stay the same. A useful test exports a small list of entries to KML and GPX and checks that the output is byte-identical to the output before the rename. It should then import those files back and get the same number of entries.